Tapping the user-agreement or privacy-policy link in the first-start consent dialog should record the "guan" flag in the same shared preferences the start page uses for FIRST_START. Today the link handler reaches preferences through a separate, unclearly named holder, so the flag may not land where the start flow and its tests read it.

PolicyLinkSpan, in both its type 0 branch and its default branch, fetches SharedPreferences by casting PrefsHolder.getInstance(context).prefs, sets "guan" to true, applies, and opens a page: wode_xieyiactivity for type 0, zhiyayinsipage otherwise. The start page reads FIRST_START through AppPrefs.getInstance(this).prefs, and the test resets AppPrefs.instance before each case. If the span keeps using PrefsHolder, it probably works on a different singleton. Then the test's check that "guan" is true after tapping both links, made through AppPrefs, may fail, and the reset would not clear what the span wrote.

I swap the import and both getInstance calls to AppPrefs and keep everything else the same: the cast, the key, apply(), and which page each type opens. The fix is to share one holder, not to hand prefs into the span's constructor, because the start page builds the span with (this, this, type) and should not need to change. I still need to check whether other callers use PrefsHolder. The test should pin that each link opens its page and that "guan" then reads true through AppPrefs.